The wallet help screen's view model keeps its state in the project's own LiveValue holder, not the standard AndroidX LiveData. Other view models are moving to LiveData, and this one should too, so screens observe it the same way and the custom holder can eventually be retired. Initial values and what the screen sees must not change.

WalletHelpViewModel exposes selectedHelpItem, isLoading, isError, helpCenterItems and playing as LiveValue instances. isLoading starts false and the rest start with no value, as the class comment says. Sibling view models such as WalletListCitiesViewModel, PersonalInfoViewModel and SearchViewModel are being switched to MutableLiveData, so this one is the odd one out. I swap each holder for MutableLiveData with the same type argument. isLoading keeps its false initial value through the MutableLiveData(value) constructor, and the others use the no-argument constructor, so they still hold null until something is posted. I keep the existing var and val modifiers. selectedHelpItem stays a var.

I want to check how loadHelpCenter and any other code in this class write to these holders. If they use setValue or postValue-style calls, those map directly. If LiveValue had helpers with no LiveData equivalent, they need rewriting. Fragments that observe these fields probably need their observer calls updated if LiveValue had its own observe signature. A test should check that isLoading reads false at start, that the other fields read null until set, and that helpCenterItems carries the loaded list to an observer.